Every Robolectric UI test class repeats the same boilerplate: an ApiStub field, a @Before that starts the stub API and an @After that stops it. The duplication is noisy and easy to get wrong. Each test should get its own running API stub and have it stopped afterwards, without every class writing that setup itself.

Right now LocationTest, like HomeTest, StartTest, NavigationTest and the others, declares a private lateinit api, starts it in setUp through AppTest.startApi() and stops it in tearDown. The code is the same in every class. I want a single abstract base class next to the AppTest object. It holds a protected api field and the @Before/@After pair, and each test class extends it. I prefer this over a JUnit rule because subclasses keep direct access to api through a plain field, and the existing @Before methods keep working unchanged.

For LocationTest, this means extending the base class and dropping the field, the two lifecycle methods and the ApiStub, After and Before imports. There is one ordering risk. Some classes, such as ExpertOpinionsTest and NoConnectionTest, have their own @Before that launches MainActivity. JUnit 4 runs superclass @Before methods before subclass ones, so the API is up before launch. The base methods must not share names with subclass methods. MoreMenuTest already has a stopApi, and that one must be removed or it would clash with the final base method and not compile. The tests should still pass with each test getting a fresh stub.